Looking up a hexagram in the tarot database leaks the cursor and the database connection whenever no row matches. Lookup by pattern and lookup by number both do this. Resources should be released on every path, not just when a hexagram is found, so repeated misses don't pile up open handles.

Two lookup methods in TarotDatabase query the database into cursorHex and check whether getCount() is non-zero. One builds a Hexagram from a pattern and the other from a number. Inside that branch they build the Hexagram, then close cursorHex and the database. When the query returns no rows the branch is skipped, so neither gets closed, and the method just returns hex, presumably still null. Every miss leaves a cursor and a connection open. SQLite on Android typically warns about that and can eventually run out of resources.

I'll move both close calls out of the if block so they run after the count check whatever the outcome. The Hexagram is built from the cursor before closing, so the found case behaves as before. A try/finally would also cover exceptions thrown while reading columns, but I'm keeping to the smaller move that matches the existing style. The other query methods in the class probably need the same check. A test should look up a missing pattern and a missing number, check that null comes back, and check that later lookups still work.